Bus event names are passed around as bare string literals such as "message_new", "message_updated", "peers_changed", "peer_updated", "toast", "file_request", "trust_request" and "port_map". They are typed separately at every post and every listener. A typo in any one of them makes an event silently go nowhere, and nothing catches it before runtime. Every place that posts or handles these events should refer to one shared, named definition of each event, so that publishers and subscribers cannot drift apart. The behaviour the user sees must stay exactly the same.

Today ChatActivity.onEvent dispatches by comparing the event string with literals. It handles "message_new" and "message_updated" for ChatMessage payloads filtered to the current peer, "peers_changed" or "peer_updated" to refresh the peer and status, "toast" for a String, "file_request" for a NetService.FileRequest and "trust_request" for a NetService.TrustRequest. The publishers repeat the same spellings by hand: NetService's expiry tick, NSD, multicast and trust paths, Session's text and file receive paths, and TransferManager's send progress and result updates. The strings are only linked by convention. A misspelling on either side compiles fine and then drops the event without any warning.

I plan to put the names on Bus itself as public static final String constants, so each publisher and listener reads from one source: MESSAGE_NEW, MESSAGE_UPDATED, PEERS_CHANGED, PEER_UPDATED, TOAST, FILE_REQUEST, TRUST_REQUEST and PORT_MAP. A Java enum would be stricter. But Bus.post and Listener.onEvent take a String, and changing that signature would affect every listener at once. String constants keep the existing API and the equals-based dispatch as they are, so the change is purely mechanical. The constant values must match the current literals exactly. Any other listeners that still compare against literals would then keep working during the switch. Inside onEvent I keep the constant.equals(event) order, so a null event still cannot throw.

Every other Bus.post call site and every other onEvent implementation also needs converting. The Bus.toast helper probably posts "toast" internally and should use TOAST too. After that, a search for the quoted names should find nothing outside Bus. A test should check that each constant holds its previous string value. It should also check that a listener registered on Bus receives MESSAGE_UPDATED and PEERS_CHANGED posts unchanged, with ChatActivity's peer filtering still applied.